The HollyStart run, which drives the app from Splash through each screen it opens, sometimes stops early. Sometimes it waits out Splash's server error instead of reaching the next screen. This depends on how connected the shared socket happens to be when Splash starts. The run should start Splash the same way the other tests do and follow it reliably to the screen the app would really show.

Right now start() builds Splash directly with Robolectric. It then follows started activities until none starts for 8 s. Splash drops the shared socket and connects it again. With socket.io-client 0.6.0, that new connection is lost when the socket was already connected, and Splash only reconnects on its own 8 s retry. So the follower's 8 s quiet window can expire just as Splash is about to move on. If Splash instead starts while the first connection is still half made, the answer is lost with the drop, and Splash falls to its 17 s server error.

The other tests now go through AppDriver.splash(). That helper waits until the shared socket is connected and pumps briefly before building Splash. I'll use the same helper here so this run begins from the same known state. Once the start is fixed, the path always needs the 8 s retry, so I'll widen the quiet window in follow() to 12 s. That gives the retry room to land before the follower gives up. I'll change both the initial deadline and the reset after each new screen, and note the retry in the doc comment.